Tests across the app's suites each read a TextView's text through their own copy of the same small helper: private methods in several test classes, plus others in the order and member step classes. The copies repeat one another. The goal is a single shared way to read view text, so assertions look the same everywhere and only one place needs changing.

Right now the order result test reads confirmation-code length, seats, concessions, booking fee and total through OrderSteps.text. MyTicketsTest, VoucherWalletTest, CinemaPickTest and FilmDetailTest each define a private text helper that casts findViewById to TextView and calls getText().toString(). The member tests statically import MemberSteps.text. These all do the same thing. AppHarness already holds the shared harness calls like tap, follow and passTime, so a text overload for Activity and View belongs there, and every caller should use it. I prefer that to turning OrderSteps into the common helper, because OrderSteps is about ordering and the member tests should not depend on it.

In this test I change the five reads to AppHarness.text. OrderSteps.seats still parses the seat text and stays as it is. The private copies go, and the member tests switch their static import. The expected strings remain unchanged, such as "94元" and "4元", so the existing assertions still decide pass or fail. Whether OrderSteps.text and MemberSteps.text can then be deleted needs a look for any callers that remain.